The view-id tables in the data binding classes, such as RefreshListImplBinding, key most entries by raw integers like 2131231193 rather than by resource names. A reader cannot tell which view fills which slot. If resource ids are ever renumbered, the tables quietly point at the wrong views. Comments also describe this mix of literals and named constants as expected. Every entry should be keyed by its named resource id, and the comments should describe only what each slot is for. The slot numbers and the views they feed must stay exactly as they are.

In RefreshListImplBinding the static block fills sViewsWithIds with 18 entries for slots 1 through 18, with slot 0 the root. Every key except R.id.v is a bare integer. The class comment says "Most keys are literal ints", which presents the literals as intended. The literals are not stable: a resource id is assigned at build time, so a hard-coded number is a copy of one build's numbering. Once resources change, the number stops matching the view the layout means. It also hides the intent, because nothing about 2131231539 says "edit_text". The fix is to replace each literal with the R.id name it corresponds to, keep every slot index unchanged, and drop the clause about literal keys from the doc comment.

Just deleting the literal entries or renumbering the slots is not an option. The constructor probably reads views out of a bound-views array by these slot indices, so each slot has to keep feeding the same field. The main risk is choosing a wrong name for a number. Several ids recur across classes: 2131231539 is edit_text in EditListPageBinding as well, and 2131231228, 2131231171 and 2131231770 map to linear_layout, param_image_view3 and thirdText there too. I'll keep each mapping consistent everywhere, so a number means the same name in every binding. I also need no two keys in one map to resolve to the same id. A SparseIntArray keeps only the last value for a repeated key, so one slot would silently lose its view.

The same conversion applies across the sibling bindings, including ConstraintProfileBinding, ConstraintRefreshGridBinding, BannerListImplBinding and SearchRefreshImplBinding, and their comments about literal keys need trimming too. A useful test inflates each layout through its binding and checks that every slot field is non-null and is the view with the expected id. It should also check that each sViewsWithIds has as many entries as it has slots, which catches any duplicate key.